When a weather icon is missing from the bundled drawables, the app downloads it and the screen blocks until the network answers. This happens on the detail page and on the scrolling forecast list. Pages should appear at once, with the icon filling in when its download finishes.

Today IconDownloadTask only passes its Bitmap through onPostExecute. Callers get the image by calling execute("").get(), which waits for the result. WeatherDetailFragment does this for the current-slot icon, and ScrollTabActivity does it for any icon with no drawable. Both waits run while the UI is being built, so the page is held up by the download. I'll give the task a public ImageView field, iconView. onPostExecute will set the bitmap on it, so callers can fire and forget instead of needing a callback interface. ScrollTabActivity creates an ImageView per row, so each task gets the view for its own row. The fragment drops its try/catch for InterruptedException and ExecutionException, and the now-unused ExecutionException import goes too. iconView must be set before execute(), because onPostExecute uses it without a null check.

A test should hold AsyncTask.SERIAL_EXECUTOR behind a latch. While the download is queued, the page should already be shown with a null drawable. Once the queue is released, the icon should be set.